Screens across the app open other screens through a home-grown router.RouteNavigator instead of ARouter, the library whose builder calls these sites already use. We want every navigation call to go through ARouter directly, including the service term list's term detail, keeping the same route paths, extras and request codes.

Right now ServiceTermListActivity.openTermDetail calls RouteNavigator.getInstance().build(...) with the termDetailPath string. It attaches "term_term" as a Gson-serialized TermBean and "term_read_type" set to 133, then calls navigation(mContext). The other activities, the fragment, ButtonActionHandler and BaseMyApplication follow the same builder chain. ARouter's Postcard probably offers the same build, withString, withInt and navigation methods, including the navigation(Activity, requestCode) form that TapPayOnlineListActivity uses with 230. If so, the swap only touches the import and the receiver. I'd rather do that than keep RouteNavigator as a thin wrapper, because a wrapper leaves two names for one router.

The extra keys and values must stay byte-for-byte the same. Target screens read them by name, and one comment notes that a mismatched key makes SimpleStyleCMSPageActivity request page 0. I still need to check that ARouter is initialized in the Application before the first navigation, and that no remaining file imports router.RouteNavigator. A test should open a term detail and confirm term_term and term_read_type 133 arrive.